The project no longer compiles because the activity item view holder still reads an activity type's icon and icon colour as properties, which the model no longer exposes that way. These reads need to compile again so activity rows still show their icon and tint.

In `renderIcon` I read `typeActivity.icon` and `typeActivity.iconColor` as properties. `UserActivity.Type.Activity` now probably exposes these values only through getter functions, so the property syntax no longer resolves. I could add Kotlin properties back onto the model. But the other adapters and `EventActivity` are switching to explicit calls such as `getIcon()`, `getTimeStamp()` and `isEventInPlay()`. I will match them and call `getIcon()` and `getIconColor()` here too. Any other callers that still use property syntax need a look as well.

The behaviour stays the same. A positive id sets the image. A zero or negative id skips `setImageResource` and keeps the current image. The icon is always tinted white, and the background gets `iconColor` with SRC_IN, which still throws if the view has no background. A test should check that a positive id sets the image, that zero leaves it unchanged, and that the background filter uses the returned colour.